Graph code fetches price series from the chart view using bare integer slot numbers. Close is 0, open 1, high 2, low 3, volume 6 and date 8. These magic numbers are hard to read and easy to get wrong. Every series lookup should name the data type it wants, so a mistaken slot is obvious at a glance.

The RCI graph's formulate and formulateForReal both call chartView.getDataArrayList(dataCode, 0, false). The zero means the close series, and only the reader's memory says so. The same pattern runs through the other graphs. MACD, TRIX, Envelope and CurvedArea use 0. QStick uses 0 and 1. MAC uses 2 and 3 for high and low. HistoricalPrice uses 6 for volume. Renko, Kagi, PnF and ThreeLineBreak use 8 alongside 0. I'll use the named DMTSChartView.ChartDataType values everywhere instead of literals: CLOSE, OPEN, HIGH, LOW, VOLUME and DATE. A local constant per file would scatter the mapping, and a shared type keeps it in one place.

Inside this file only the two lookups change. The period math and formulateRCI stay untouched. Every call site across the graphs has to move at once, both the chartView and the inherited getDataArrayList overloads. Each enum value must map to the same slot the integer did. Some names are surprising. For example, ThreeLineBreak's closePrices and the date-slot lists in HistoricalPrice and Renko read from DATE, and I'll keep them as they are. A test should confirm RCI output is identical before and after.